Several custom views (SourceListView, PageGridView, ExtraKeyPanel and others) repeat the same window-manager code to put their floating drag/marker overlays back on attach and take them down on detach. This duplication invites drift between copies. One shared, consistent behaviour is wanted.

Right now onAttachedToWindow in SourceListView adds indicatorView and dragImage to the windowManager only if each is non-null and has no parent. onDetachedFromWindow removes them with removeViewImmediate only if each is non-null and has a parent. PageGridView, ExtraKeyPanel and another view carry the same four guarded blocks, differing only in field names. Any fix to one copy has to be repeated by hand in all the others.

I'll put a static helper in AppUtil that takes the window manager, the view, its layout params and a boolean for shown. It returns early on a null view, and also when the attached state, read from getParent() != null, already equals the wanted state. Otherwise it adds or removes the view. AppUtil needs the WindowManager import. Each view's attach/detach then becomes two calls, and super stays in the same place.

The behaviour must match exactly. A test should check that a null view is ignored, that a view already attached is not added again, and that a detached view is not removed.